The QR code scan screen for payments still depends on barcode and helper types whose names are unclear: the detected barcode arrives as an oddly named type, and its value is read from a single-letter field. Other screens are moving to the readable barcode API, a new main-thread tick timer, and a renamed way of starting request tasks, so this fragment needs to follow them. Scanning should keep working as it does now: read the code's value, check its signature, then look up the account, with the countdown timer still firing while the screen is open.

Right now QRCodeScanFragment holds a TimerHelper. In onResume it registers a TimerHelper.TimerListener through setListener. Both onDetected overloads take com.google.android.gms.g.a.a_2 and copy barcode.c into barcodeValue. If verifySignature accepts that value, the fragment calls sendRequest(requestLookup). The request paths set headers from AppUtils.getHeaders and then call startRequest on the task.

Nearby code is moving to readable names. MoneyExchangeFragment's scan callbacks now take com.google.android.gms.vision.barcode.Barcode and read displayValue, so the barcode listener these fragments implement probably declares that type now. If so, this fragment stops compiling until its overrides match. I'm only changing the first parameter. The second onDetected overload keeps its List of com.google.android.gms.samples.vision.barcodereader.a_2, the same as in MoneyExchangeFragment. I read displayValue and not another field so the value that reaches verifySignature lines up with the other scan screen. Whether displayValue can differ from the old field for some payloads still needs a check against real codes.

For the timer I'm moving to the new ScanTimer in pasca.common.lib.helper instead of keeping TimerHelper alive next to it. It posts to the main looper once every INTERVAL_MS (1000 ms), and its TickListener.onTick receives the tick count, starting at 1, plus that count as a string. start() calls stop() first and resets the count, so calling it again is harmless. I still need to read the body of the anonymous listener in onResume and confirm it matches onTick(long, String). I also need to check that the fragment calls stop() when it leaves the screen, because otherwise the handler keeps ticking. On the request side, both startRequest calls become execute, to match the request-task changes elsewhere. I should confirm that execute on AsyncRequestTask performs the same request.

A test should check that a detected Barcode passes its displayValue to verifySignature, and that the lookup request is only sent when the signature check passes. For the timer, a test should confirm that ticks arrive on the main thread starting at 1, and that nothing fires after stop().